The members injector for the machine search result presenter writes to the wrong fields. The error handler and application should land in the presenter's renamed fields. The image loader and app manager are crossed over: each goes into the other's field. The injector should compile again and put each dependency where it belongs.

At present, `injectErrorHandler` and `injectApplication` assign to `errorHandler` and `application`. The sibling injectors now use `mErrorHandler` and `mApplication`, so the presenter side has probably moved to those names. The bigger problem is the last two setters. `injectAppManager` receives an `ImageLoader` and stores it in `appManager`. `injectImageLoader` receives an `AppManager` and stores it in `imageLoader`. The types do not line up, so each value ends up in the other field. I route each argument by its type: the `ImageLoader` goes into `imageLoader` and the `AppManager` goes into `appManager`. That matches the unprefixed field names that the register-agent injector still uses.

The method names and their doc comments still read crosswise relative to their parameter types. That needs a look, along with every caller, to confirm which argument each caller actually passes. Nothing is validated, so null still passes through. A test should inject each dependency and check that it lands in the field of its own type, including the null case.